Two mini-games can't be played by watching. In the bead game (猜珠子) and the tile game (偷天换日), the hands and tiles change places in a single frame, so the eye has nothing to follow. At high streaks a bead step can last only 2 frames. Swaps should visibly move, with the two traded pieces passing each other, and each step should last long enough to watch. Separately, pressing the right soft key while the screen is still shaking after a burst leaves the game with the screen stuck off its place. Keys should wait until the shake settles.

Today `updateMiniGame` handles 猜珠子 and 偷天换日 in separate branches. In `STATE_GUESS`, phase 1 counts `timer` down and then maybe flips `beadHand`. It resets `timer` to `Math.max(2, 8 - count)`, so a long streak leaves only two frames per step. In `STATE_SWAP`, phase 1 picks two random places and trades `cards[a]` and `cards[b]` on the spot, with `timer` set to 6. Nothing in the logic describes an in-between position. The drawing probably puts every hand and tile at its fixed slot, so a swap shows up as a jump. A player who watches the screen instead of guessing has no way to track the bead or the target tile. That is the real defect, and a correct answer is only reachable by luck.

Both games really do the same thing: a number of steps, each of which either trades two places or holds still. So I'll merge the two cases and choose the step's pair up front, in new fields `swapA` and `swapB` (with `swapA` -1 meaning "no trade"). The trade is applied when the step's timer runs out. `swapFrames` gives the step length, and for the bead game its floor rises from 2 to 4 so that motion is always visible. A `swapPlace` helper can then tell the painter where each slot is drawn partway through a step. The first of the pair lifts above the row and the second drops below it, so they slide past each other without overlapping. An alternative, shortening the timer or flashing the traded pair, would still leave the eye guessing. It would also make tiles overlap, which breaks any attempt to tell them apart on screen.

The shake bug is separate. `keyPressed` gives the right soft key priority whenever `inGameView` is set: it leaves the view, switches to player setup and saves. If that happens during the burst shake, `shakeScreen` is probably no longer driven, so `offsetY` stays wherever the shake left it. I'll have `updateMiniGame` keep `CardGameCanvas.inputLocked` true while `shakeFrames` is positive, and have `keyPressed` skip the right-soft path while locked.

Edge cases matter here. A bead step that keeps still must still take its full time, and its hands must stay put. At the first frame of a step (m == 0), everything is at rest. The two lifted pieces must not merge into one blob at mid-swap. Outside phase 1, every slot is at its normal place.

The tests should work the way a player does. I'll read an image's centre colour (`shou` for the hands, `mjph` for the tile backs, `zhuzi` for the bead). Each frame I'll locate the sprites by their top-left corners in the emulator screen. Each frame's old and new positions are then paired closest-first, which is how an eye follows motion. With teleporting swaps, that matching would stick to the wrong sprite and the pick would fail, so three rounds of each game passing is the real check. The follower also asserts that all n sprites stay visible every frame, which pins the no-overlap path.

For the burst test, one frame into the shake a right soft press must leave `currentState` at `STATE_PLAYING`. After twelve frames `offsetY` must be 0, and a later right soft press reaches `STATE_PLAYER_SETUP` with `offsetY` still 0.